The cart-refresh notification name is typed as a raw string literal wherever it is posted or observed. A typo in any one of them would silently stop the cart from reloading. The name should be defined once and shared by every sender and listener.

Right now CheckoutCompleteActivity's finish() posts "NOTIFICATION_CART_UPDATED" as a literal. NotificationActivity posts the same literal after a delay when the click action ends in "/inbox". ShoppingCartActivity observes it to rerun model.runNetworkRequest(). Nothing ties these strings together. A mismatch would compile fine, and the cart would simply stop refreshing. I'll put a single public constant, NOTIFICATION_CART_UPDATED, on ShoppingCartHelper in the utils package, since that class is already about the cart. Every poster and observer will reference it. Its value has to stay exactly "NOTIFICATION_CART_UPDATED" so any site I don't convert still matches during the transition.

I'll also search the other files for remaining literal uses of this name. I'm leaving "NOTIFICATION_UPDATEBOOKINGS" as a string for now; in RequestBookingSpinnerActivity I only inline the needless local variable. A test should check that posting the constant triggers the cart observer's reload.